The selection adapter writes its choice mode as the bare literal 1, both in the default value and in the checks that decide single-choice behaviour. A reader has to guess what 1 means, and the value could drift from the framework's meaning. The code should say "single choice" in terms a reader recognises from the Android framework, with no change in behaviour. This matches the wider cleanup of magic numbers elsewhere.

In SelectableAdapter, mChoiceMode defaults to 1. Two checks compare against 1. In setItemChecked, checking an item while the mode is 1 first clears every other item. In the click handler, a checked item is toggled off only when the mode is not 1 or mCancelable is true. Clearly 1 means single choice, and it lines up with AbsListView.CHOICE_MODE_SINGLE, whose value is also 1. Using that framework constant keeps the numeric value identical, so stored or passed-in modes behave the same. It also documents the intent and puts this class in step with the matching cleanups in the other files: Build.VERSION_CODES.O instead of 26, and LayoutParams.MATCH_PARENT instead of -1.

I could define a private constant or an enum in the adapter. But borrowing AbsListView's constants costs only an import, and any caller that already sets modes from the ListView family probably keeps working. Whatever setter assigns mChoiceMode still needs a look, to make sure callers pass these same values. Behaviour should not move. A test should pin down three things: with the default mode, checking one item unchecks the others; with a different mode, several items stay checked; and with mCancelable false in single mode, clicking a checked item leaves it checked.